In the interview invitations list, the final page of results is dropped when paging reaches the end, so the last few invitations never appear. A failed load of a later page also leaves paging in a bad state. The last page should always show, and a failed page should be retryable.

When a page after the first comes back and mIsNoneData is true, the code only calls mAdapter.loadMoreEnd(). It never adds the items that arrived in that response to mInterviewInviteList, so the last partial page is discarded. I'll append interviewInviteList to mInterviewInviteList whenever it is non-null and non-empty, call notifyDataSetChanged, and then signal the end. The non-end branch appends to the list that was handed to setNewData on page 1, so the same backing list and the same pattern fit here. A null or empty final page then just ends loading.

On failure, only mPageIndex == 1 is handled. For later pages mPageIndex has probably already been incremented before the request, and the adapter is left in its loading state. So in that case I'll decrement mPageIndex and call loadMoreFail, which lets the retry ask for the same page again. Tests should check two things: a short final page shows its items, and a failed page-2 request keeps the index at 1 and shows the retry footer.